After a network split heals, a client's queue can lose messages. Suppose one node queues a message for the client during the split, and the node that owns the client after the merge has queued its own message for that client alone in the meantime. The handover should leave both messages in the owner's queue. It should neither overwrite the owner's message nor store either message twice.

Today the merge test only checks the simpler case. The merging node queues one message during the split, and the first node's queue for the client is empty, so a count of 1 passes. The gap comes from the clocks. `KeyClockMap.tick` only advances the timestamp and never counts a change for this node. A queue changed locally during the split therefore looks older than the copy handed over, instead of concurrent with it, and the handover overwrites it. `DeadNodeQueueHandler` also strips a departed node's counter from every queue clock. When that node merges back, its resent adds and its handover copy compare as concurrent rather than older, so they are stored twice.

I'll make `tick` increment the local node's counter, which means `KeyClockMap` needs a supplier for the local node id. `ClientQueueService` passes `channel::getLocalNodeId`, and the comparator test passes a fixed id. I'll make the dead-node callback a no-op, and leave retiring long-gone counters to `VectorClockCleanupTask`. Reviving counters on merge would be the alternative, but they would already be lost by then. Separately, `collectAddressesInBucket` ignores its scope argument, so I'll filter keys by `scope.match` so the handover probably carries only queues in the asked scope.

The test then closes the first node's scope for the local side, inserts a second message there, and reopens the scope before the merge. It polls until the count reaches 2 and asserts exactly 2, which pins down that neither message is lost or duplicated.